Each Robolectric test now clears the statics an earlier test left behind by itself: the EventBus default instance, and in one case the GeneralServiceBiz instance and RunTimeConstant state. Tests that skip this break depending on run order. Every app start in a test should begin as a fresh process.

Right now BackgroundUploadTest's @Before nulls EventBus.defaultInstance by reflection, because an earlier test's screens stay on the default bus, and so can a main-thread delivery that the end of that test cut off. PermAndLocationTest does the same inside one test method. It also nulls GeneralServiceBiz.instance, which keeps the first application it saw, and clears RunTimeConstant.configVersionMap and RESPONSE_LAST_EVENT_TIMESTAMP. This copied per-test cleanup is fragile: a new test that forgets it inherits stale state. TestJApplication already resets Glide's ViewTarget flag for the same reason, so its start-up is the natural single place to reset these statics too. Robolectric probably builds it before each test body and @Before.

I'll move the resets into TestJApplication, inside its existing ReflectiveOperationException catch. The @Before in BackgroundUploadTest then keeps only the service setup. It no longer declares the reflective exception and no longer needs the Field or EventBus imports. The existing tests should keep passing whatever order they run in.